The adapter method for registering an item delegate is named `setSource`. That reads as if it replaces a single source, but it actually adds a delegate to the delegates manager. Rename it so call sites say what really happens, and keep behaviour unchanged.

In `SortedItemsAdapter`, `setSource` takes an `AdapterDelegate<List<T>>` and only forwards it to `delegatesManager.addDelegate`. Calling it twice therefore registers two delegates; it never swaps one for the other. The name suggests setter semantics, and a reader might wrongly expect a second call to discard the first. Renaming it `addDelegate`, with the parameter renamed to match, mirrors the underlying manager call and makes the accumulate behaviour obvious. I prefer this to keeping `setSource` and adding a guard to enforce a single delegate, because the delegation adapter is built to hold several delegates and I don't want to restrict that.

The method is public, so every caller has to move in the same step. That means both search dialog fragments, covering the suggestion, news and firmware adapters, and the notification dialog's model and product-code adapters. I should still grep the project for any other `setSource` callers. Behaviour doesn't change, so a test only needs to check that each list still renders through its delegate with the same view type ids, such as 111 and 333.